The HXHelper login callback still logs through the old LogUtil class. Other code is being moved to LogUtils. Bring this callback into line, so the error, progress and success messages for the Huanxin login go through the same logging utility as the rest of the app.

LoginCallback implements EMCallBack. In onError, onProgress and onSuccess it writes one line each through LogUtil.error, tagged "HXHelper". onSuccess also loads all groups and conversations before it logs. The same switch to LogUtils is happening in the connection listener, the message listener, the connected-log runnable and RobotPopup. If this callback is left on LogUtil, it stays tied to a class the rest of the code is leaving behind. It may also stop compiling if LogUtil goes away, but that still needs checking.

The fix is a straight rename of the class at each call site. The tags, the message text and the error level stay as they are. The loadAllGroups and loadAllConversations calls do not change. I am not adding a wrapper or keeping LogUtil as an alias, because the other files call LogUtils directly. I still need to confirm that LogUtils has a static error(String, String) and fix the import if it lives in a different package. This is logging only, so there is nothing to pin with a test beyond a clean compile.